LoadLiveData starts its background work (the initial fetch, mapping a successful value, and applyMapper) on a dispatcher obtained from an unclear call, Dispatchers.l(). It is hard to tell which thread this work runs on. It should plainly run on the standard IO dispatcher so the threading is obvious and consistent.

Right now load(), the mapped branch of the success path and applyMapper() each call scope.launch(Dispatchers.l()). The name says nothing about which pool the fetcher and mapper lambdas run on. Those lambdas probably do disk or network work, so a reader cannot tell whether they are kept off the main thread. I am switching all three launch sites to Dispatchers.IO because it is the conventional pool for blocking fetches. I am not choosing Dispatchers.Default because the fetcher is more likely I/O-bound than CPU-bound. Everything inside the coroutines stays the same: the try block around fetcher.invoke(), the handling of null results as failures, the call to lIll with the mapped Resource, and applyMapper replacing cachedValue with its mapped form.

Wherever Dispatchers.l() is defined still needs a look. If nothing else uses it, it can probably go, and other call sites in the project may need the same switch. lIll keeps being called from an IO coroutine, so it must still hand values to observers correctly from a background thread. A test should check that load() still delivers a success, and the mapped value when a mapper is set, to an observer, and that a fetch that throws or returns null still surfaces as a failure.